Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reaching the inner ListView of a list widget, simulating a pull-down refresh gesture, tapping a bottom tab of MainActivity1, and launching the app through the welcome screen. The copies have drifted apart, most visibly in the pull gesture: each class dispatches a different sequence of touch events. The tests should share one version of each helper, so that every test drives the screens the same way and future tests don't grow yet another variant.

InvestJobsTest has a private list helper that casts the first child of a found ViewGroup to a ListView. It also has a pullDown that dispatches a DOWN and then MOVEs every 10 pixels up to 1000 with advancing event times, followed by an UP. Tabs are tapped by reaching into R.id.tabWeiget and calling performClick on a child, both in main(int) and in accountTab. MoneyJobsTest has near-identical rows and pullDown helpers, but its pull uses 50-pixel steps and constant timestamps. HomeJobsTest has a third pull built from arrays of y values and actions. It also repeats next(start(WelcomeActivity.class), MainActivity1.class) in many places. Three gestures for one action is the real problem: a refresh that works in one class may fail to trigger in another for reasons unrelated to the code under test.

I'll move the helpers into TestSupport as protected statics. main() launches the welcome screen and follows it to MainActivity1. tab(main, index) clicks the tab child and then idles the main looper so the tab switch settles. list(activity, id) returns the inner ListView. pull(view) uses the MoneyJobsTest variant of the gesture. In this class, main(int) and accountTab switch to tab(), homeCardBid switches to pull(), and the private copies go away. The SystemClock, MotionEvent and ViewGroup imports then become unused here and can go too. The private list helper here has the same signature as the inherited protected one, and a static method cannot hide another with weaker access, so it is dropped rather than left clashing with the inherited one.

The risk is the gesture change. homeCardBid asserts pull.isRefreshing() right after the pull. With coarser steps and constant times, the PullToRefreshBase on the home screen still needs to cross its refresh threshold, and I believe a 1000-pixel total drag does. The extra looper idle in tab() could also run work earlier than before, which probably only helps, since a waitFor follows right after. The existing home-card bid test and the account-tab balance wait are what confirm all this still holds.